The forgot-password screen no longer compiles. The member API it calls has been reworked: the old methods for sending a verification code and for checking one have been renamed across the app. The screen is also the only sign-in-related screen still built on the plain base activity rather than the shared toolbar activity. The screen needs to build and send and check codes as before, with a toolbar consistent with the registration screen.

Right now ForgetPwdActivity extends BaseActivity. In onClick it calls getMemberApi().sendCheckCode with noticeType, phoneNumber, codeType, mspId and language, both in the language dialog branch and the direct branch. For the check step it calls verifyCheckCode with "1", phoneNumber, codeType and checkCode. The member API now exposes these operations as getVerificationCode and checkVerificationCode. ModifyMobileActivity and VerifyMobileActivity are moving to those names, so this screen must follow or the build breaks. The argument lists look unchanged, so I only swap the method names and keep every argument, including the null user number and the "1" flag. RegisterActivity uses a different send method, getValidCode, which takes a picture code. That is a separate endpoint, not one I should route through here.

I'm also moving the class to extend ToolBarActivity, as RegisterActivity does. That means checking how initView and the layout interact with the toolbar. The toolbar field seems to be toolBarView now, not toolBar, so any title setup here should use that name. I'll probably also need to drop any code that duplicates the toolbar's back handling. Both send branches must still show the progress dialog before the request. A test should confirm that tapping the send button calls getVerificationCode with the chosen language in voice mode and the existing language otherwise. It should also confirm that submitting calls checkVerificationCode with the entered code.